Editing an existing intervention report loses or corrupts data in three ways. The travel-time fields come up empty even when the report already has travel hours, so re-saving can wipe them. If I pick an end date earlier than the start date, I get the error toast and the screen keeps the old date, but the rejected date is what gets saved. The outcome chosen in the spinner is never written to the report. Editing should show the existing travel time, save only end dates that were accepted, and keep the chosen outcome.

Right now, when the fragment fills the form from mIntervention, it restores the kilometres (mETKmTransferResult, unless the value is "0") and the call-fee switch. It never touches mETHourTransferHours or mETHourTransferMinutes. So an existing report with travel time opens with those fields blank. On save, ric.setOreTrasferta(mOreTransfera) writes whatever those fields produce, and the stored value is probably lost. I'll fill both fields from getOreTrasferta(), right next to the kilometres. I'll guard against null or an empty string so that reports without travel time stay blank as they do now.

To split the stored value, I take characters 0–2 as hours and 3–5 as minutes. That assumes a zero-padded "HH", one separator, then "MM". This is probably how the value is built on save, but I need to check where mOreTransfera is assembled. A shorter string would throw here, and a differently shaped one would be split at the wrong places. If the save path can produce single-digit hours, the two sides have to agree before I rely on fixed positions.

The three end-date pickers share one flaw. Each builds the date string straight into the field (mDataFinalEnd, mDataFinalEnd2, mDataFinalEnd3). Only then does it compare that field with the matching start-date TextView. When the comparison fails, the toast appears and the TextView keeps the old date, but the field has already been overwritten. Saving later reads the field, so a date the user was told is invalid gets persisted. The fix is to build the candidate into a local string, compare the local, and assign the field only in the accepted branch, just before setting the TextView. I'd rather not restore the old value after the fact, because that is easy to miss in one of the three copies. The shared mYearFinalEnd/mMonthFinalEnd/mDayFinalEnd fields are still written before the check. I'll leave them alone because the comparison depends on them, but I need to check whether anything else reads them as "the saved end date". The comparison is a plain string comparison of yyyy-MM-dd values. It stays strictly greater-than, so an end date equal to the start date is still accepted.

For the outcome, the save path sets kilometres, travel hours, quote and referente on ric, but never calls setEsito. I'll set it from mSpinnerStrings.get(mEsito), since mEsito is the selected index into that list. I need to check that mEsito is always a valid index by the time save runs, including when the spinner was never touched. I also need to check that the load path selects the spinner from the stored esito. Otherwise a report would be saved with the spinner's default outcome.

Other pieces may need adjusting alongside: the fragment's tests, and probably the upload side that serialises ric, which should already send esito if the model carries it. The test helpers around photos are changing too: takePhotos now returns the paths the picker actually wrote, so callers like the send-report test use those paths and not the file they created.

Tests should cover several cases. Opening a report with stored travel hours shows the hours and minutes in the two fields, and opening one without travel hours leaves them empty. For each of the three end-date pickers, choosing a date before the start shows the toast and then saving keeps the previous end date, while a valid date is both displayed and saved. Finally, the outcome selected in the spinner arrives on the saved report.